Many screens handle the "network is back" RxBus event by switching on the raw number 979, and one screen posts 980 as a raw number too. It is easy to mistype these values, and they drift out of step with whoever posts them. Every screen should refer to one shared, named definition of these event types.

Right now the eventBus subscriber in Fragment_QuestionAll switches on event.getType() and matches case 979, marked only by a comment saying the network state changed. The same literal appears in Fragment_Goods, Fragment_Sos_Record, Activity_PreKnowledge, Activity_MsgList, Activity_MessageCenter, Activity_Collection, Activity_MyCard and Activity_MyCourse. Their comments disagree on what it means: "network state changed", "网络恢复", "network connected again". Activity_MyCourse also posts 980 as a raw number. I'm replacing each literal with a named constant in MyConstant, NET_WORK_RESTART for 979 and TO_STUEY_MAIN for 980, and importing it where needed. The name replaces the old comments, so I drop them.

The constants must be compile-time ints, static final, so they still work as case labels. Their values have to stay 979 and 980, because the code that posts the network event probably still uses the raw number and needs a look. Behaviour should not change. Inside each handler the reload still happens only while rlNoNetView is visible. A quick check should confirm that a posted network-restart event still reaches these subscribers and reloads the screen.